The air monitor API interface, like the other sensor API interfaces in the same package, is written with unclear single-letter type and annotation names such as `g_2`, `b0`, `m`, `e_2`, `i_2` and `q`. Nobody can tell from reading it which HTTP method, header or parameter binding each endpoint uses, or what it returns. It should read as an ordinary Retrofit service: standard HTTP method, header, path and body annotations, RxJava `Observable` return types and OkHttp request bodies. The paths, headers and method names must stay the same, so maintainers can work with the interface and callers keep working.

`AirMonitorApi` declares four endpoints under `/airmonitors`, keyed by `sensor_id`: `addMonitor`, `getAirMonitorDetail`, `deleteAirMonitor` and `updateMonitor`. They are annotated with `m`, `e_2`, `b_2` and `n`. The header is `i_2`, the path parameter is `q` and the body is `a_2`, typed `b0`, and every method returns `g_2<...>`. The names carry no meaning. Only the Chinese comments and the URL shapes hint at what each call is: add, detail, delete and modify. That makes the interface hard to read, and whether these names resolve cleanly in the build still needs a look.

I will replace the names with the types they are plainly used as. Add becomes `@POST` and detail becomes `@GET`. Delete becomes `@DELETE`, and modify becomes `@PUT`. The header becomes `@Headers`, `sensor_id` is bound with `@Path`, and the JSON payload is `@Body RequestBody`. Every return type becomes `io.reactivex.Observable`. I am keeping the rest as it is: the paths, the "Content-type:application/json;charset=UTF-8" header string, the method names, the `long sensor_id` parameters and the raw `BaseResponse` on delete and update. The point is a readable interface, not a different API. The `@Path("sensor_id")` value has to match the `{sensor_id}` placeholder exactly, or Retrofit will fail when the method is first called.

The gas, smoke, water, humiture and infrared sensor interfaces follow the same pattern, so they get the identical mapping. Leaving one interface in the old style would be confusing. Callers that name the old return or body types probably need updating too, and that still needs a look.

A test should create each service with Retrofit. It should then check that every method sends the expected HTTP verb, fills `sensor_id` into the path correctly, and sends the JSON header on add and update.